The contact-us support form's test does not cover photo attachment. When a user taps the upload button, a sheet offers "Camera" and "Gallery", but nothing checks that these rows start the right activity. A regression that broke either path would go unnoticed. The test should show that choosing Camera opens image capture and choosing Gallery opens a chooser for picking an image.

The support test drives the contact-us screen. It fills `contactUsMessageEditText`, waits with `letRun`, and checks that `send(cs)` has no CTA tag before moving on to order-related reasons. It never touches `imageUploadLayout.uploadButton`, so the sheet's two rows go untested. The upload flow probably asks for camera or storage permission before it launches anything. Under Robolectric that request would stall or divert the flow, so I grant `CAMERA` and `READ_EXTERNAL_STORAGE` up front on the shadow application. That keeps the test on the happy path and off the permission dialogs.

For each row I click the upload button, let the looper run so the sheet appears, and find the row by its visible text in the latest dialog's decor view using the existing `clickText` helper. I check the action of the next started intent, not the whole intent. Camera should give `MediaStore.ACTION_IMAGE_CAPTURE`. Gallery is wrapped in a chooser, so `Intent.ACTION_CHOOSER` is the stable thing to pin down. I reopen the sheet before the second choice because picking a row probably dismisses it. Keeping this inside the existing flow, before the reason changes, reuses the set-up form and avoids building a new activity. The only other edits are the new imports.